When a button with a title has its picture set, the button itself shrinks by 10 pixels, and every further call shrinks it again. A titled button should keep its height however often its picture is replaced, with the picture 10 pixels shorter than the button so the title fits below it.

In CtrlButton's drawable-setting code, the branch where width is not more than twice the height handles a non-null strTitle by first doing height -= 10 on the control itself. It then sizes drSrc to height - 10. So one call already leaves the drawable 20 pixels short of the original control height, and each repeated call to setDrawable lowers the control's height by another 10. The existing comment admits this. I drop the mutation of height and keep only the drawable sizing, with the title taking the bottom 10 pixels under the picture, which probably matches how setBounds lays it out. I leave the wide branch, which makes a square of height by height, alone.

The test builds a titled button around a ColorDrawable and gives it 40 by 40 bounds. It sets the picture twice, then checks that height is still 40 and the drawable's bounds are 30 high.